The wallet-info mapping no longer matches the domain models around it. The wallet screen, the repository that fills the reward, rebate and coupon caches, and the interactor all work with `WalletInfo`, and with coupons and categories under their current field names. The mapper still builds the wallet, its coupons and their categories under older parameter names, and it carries its own long copy of the reward mapping. Fetching the wallet should again produce a `WalletInfo` that those callers can read. Every existing default and fallback must behave as it does today.

Today `DomainMapper` builds the wallet from the loyalty response using parameter names the domain models no longer have. On the wallet these are `couponsCount`, `rebatesCount`, `rewardsCount`, `coupons`, `expiringRewardPoints`, `expiringRewardPointsDate`, `bannerSubTitle` and `walletCashback`. Each `Coupon` gets `imageUrl`, `imageThumbnail`, `state`, `tag`, `category`, `brand`, `description`, `expiryDate`, `expirationDateOverride`, `redeemStoreId`, `tNc` and `displayValue`. Each `ObbeTix` category gets `displayName` and `image`. The data source now returns `Outcome<WalletInfo, Error>` by running this mapper and casting the result to `WalletInfo`. The repository reads `points`, `expiringPoints`, `addedRewardsCount` and `rewards` from that result, so the constructor calls have to use the current names.

The fix is mostly renaming. I rename the wallet arguments to `clippedCouponsCount`, `clippedRebatesCount`, `addedRewardsCount`, `clippedCoupons`, `expiringPoints`, `rewardPointsExpiryDate`, `bannerSubtitle` and `cashBack`. I rename the coupon and category arguments the same way. `redeemStoreId = null` goes away because the current `Coupon` has no such parameter, and it needs `clippingExceededText`, which I set to an empty string. I keep every `?: 0` and `?: ""` default unchanged. I also update the comments that name fields, because they describe behaviour in terms of those names.

Some pairings of source and target need a second look before I trust them. The image details URL goes to `offerDescription`, `it.value` goes to `brandId`, and the offer description goes to `value`. I flag these against the `Coupon` model, not treat them as settled.

The coupon state and tag helpers are currently imported as extensions. I switch to calling `toStateDomain` and `toTagDomain` through `CouponMapperKt`. The tag stays optional through `it.tag?.let(...)`, so a missing tag still gives a null `couponTag`.

For rewards, the inline block duplicates logic that belongs with the reward mapping. That block generates an internal id, converts `RewardState` with an `UNKNOWN` fallback, maps `RewardCreationSource` exhaustively, and formats the expiry date. I could rename its arguments in place, as I do for coupons. However, a second copy of the state and source tables drifts the next time the reward model changes. I replace the block with a call to `toDomain(rewardIdsMapper, dateTimeFormatter, configurationProvider)` from the rewards package. I still need to confirm that this overload exists and that it calls `generateAndSaveInternalId` once per reward. I also need to confirm it keeps the same null handling and the same exhaustive source mapping. The mapper reads `rewardIdsMapper`, `dateTimeFormatter` and `configurationProvider` off the data source, so those constructor properties have to be readable from outside the class.

I check several edge cases. A coupon whose details URL is empty falls back to the thumbnail, and then to an empty string. The `storeExclusionStatus` `else` branch still has to catch null. An absent `rebatesWallet` leaves `cashBack` and `clippedRebatesCount` null. A null `clippedCoupons` or `availableRewards` still gives an empty list. Inside the category map, the inner `it` shadows the coupon, and the fields after the list must go back to the coupon's `offer`. This renaming must not disturb that.

A test should run the mapper on a response built by hand and assert the resulting `WalletInfo` field by field. It should cover the image fallback: details "" and thumbnail "t.png" give "t.png", while `offerDescription` is "". It should check the zero and empty defaults when fields are missing, and a null `cashBack` without a rebates wallet. It should check that the reward count matches the input and that the reward id mapper is called once per reward. Finally, the repository test should confirm that the caches are still filled only on success.